The smart content request path still takes slots as the public API type SmartContentSlot, even though the domain layer now has its own slot model. The request mapper and the request object should take domain-level slots, so the domain stops depending on the API type for outgoing requests.

Today createSmartContentRequestDomain in SmartContentRequestDomainMapper accepts a List<SmartContentSlot> from the api package. It passes those slots into SmartContentRequestDomain, whose slots field is typed the same way. The domain model package already has SmartExperienceSlotDomain, which is the type the domain layer should use. I want to switch the mapper's slots parameter, and the matching field on SmartContentRequestDomain, to List<SmartExperienceSlotDomain>. The other inputs stay as they are: the nullable isEUSearchContext and isNotificationsEnabled flags, and the consent and user manager dependencies.

I am changing only the parameter type, not how the request is built. Every caller now has to convert API slots into domain slots before calling the mapper, and those conversion sites still need a look. The same goes for anything downstream that reads slots from the request and expects the API type, such as network mappers and SmartContentShouldSendRequestDecider. A test should check that the domain slots passed into the mapper come out unchanged, and in the same order, on the returned SmartContentRequestDomain.